The retry-after-refusal helper used by several screen tests lives inside the catalogue test class, so the downloads test has to reach into another test class to call it. That coupling is awkward and makes the helper hard to find for new tests. It should be available to every test that shares the common test base, with no cross-test-class reference. The catalogue tests also repeat a wait for the home products after starting the main activity. That wait looks redundant and should go if startup already covers it.

Right now `refusedAgain(View errorLayout, View progressBar)` is a public static method on `CatalogueTest`. It waits for the error layout to become visible, clicks its `reintentar` button, asserts the layout went to `GONE`, and then waits for the error layout to be visible again with the progress bar gone. `DownloadsTest` calls it as `CatalogueTest.refusedAgain`, so one test class depends on another. Both classes extend `BookshopTestBase`, which already holds shared helpers such as `waitUntil` and `shown`. That base is the natural home for this helper.

I'll move the method into `BookshopTestBase` unchanged. The base will need imports for `assertEquals` and `android.view.View`. `DownloadsTest` can then call `refusedAgain` unqualified through inheritance, and `CatalogueTest`'s own calls, such as the one with `page.errorLayout` and `page.progressBar`, keep working as they are. I prefer moving it to creating a separate utility class because the helper relies on `waitUntil` from the base, and every caller already inherits from it.

Three `CatalogueTest` tests call `waitUntil(() -> home.products.size() > 0)` right after `startMain()` and the fragment lookup. I believe `startMain` probably already waits until the home fragment has loaded its products, which would make these extra waits noise. I still need to confirm that in `startMain` before deleting them. If it doesn't, the following assertions, such as the spinner count of 7 and the shown titles, would race the load. The existing tests pin the behaviour: the downloads refusal test should still pass through the relocated helper, and the home assertions should hold without the explicit wait.